The memory list's edit button has no label being built. Its text is meant to show "完成" while editing and "编辑" otherwise, but the only code for it sits in a held-out file that nothing compiles. The button label needs to be part of the build so the memory list renders it, while the other unused slots stay held out.

Today the whole of ContentLambda3, with every slot, lives in this held-out file, and the header says only Unused files and quiz/ContentLambda build it. The memories list body is kind 2 of InviteLambda, and it now comes into the build. It needs the TextButton content from slot 5. That slot reads editingState. It picks "完成" or "编辑" through SoulComposables.localize and renders the result with BasicTextRenderer.text at sp(14). When the changed mask says the call can be skipped and the composer is skipping, it skips the group instead. So slot 5 has to be compiled, and the rest can stay held out.

I am moving slot 5 into a built ContentLambda3 under src/main/java/app/ui. I am not bringing back the whole class, because that would pull in slots whose dependencies are still held out. I will cut case 5 from this file and rewrite the header so it says slot 5 now lives in the built file. Leaving the case here as well would duplicate it. A test should check that the label is "完成" when editingState is true and "编辑" when it is false, and that the text is not drawn when the composer is skipping.